On the home grid, and on the collect and category lists, a price-change flash plays when a recycled row is bound to a different goods. The row compares the incoming price with whatever price it last showed, even if that price belonged to another item. While scrolling, rows flash for no reason, and the flash stops meaning "this item's price just moved." The flash should play only when the same goods is shown again in the same row with a new price. Fresh rows and rows reused for other goods should not flash.

Right now `getView` in HomeGridViewAdapter reads `holder.tv_shop_price`'s current text as the previous price before it writes the new `price`. The overlay flashes only when that text is non-empty and different from the new price. The comment assumes the text is what "this row showed last", and that is true. The trouble is that with convertView reuse, the row may last have shown a different goods. Comparing prices across different items then starts the alpha 0 → 0.8 → 0 animation by mistake.

The fix is to remember which goods the text belongs to. I'll put `goods_id` on `tv_shop_price` with setTag, right next to the setText of the price. When reading the old price, I use the text only if `Integer.valueOf(goods_id)` equals the tag, and otherwise treat it as empty. An empty string already means "no flash", so the existing condition stays as it is. A freshly inflated row has a null tag, so it also gets an empty string, the same as before. Using the view tag avoids adding a field to the holder. It also keeps the id and the text written at the same point, after the comparison, so the next bind compares against this one. I'll also update the comment.

CollectAdapter, CategoryRightAdapter and CategoryRightShopAdapter use the same pattern, so they need the same tag check. CategoryRightShopAdapter reads its text from `tv_bg`. A test should bind one row to goods A and then to goods B with a different price, and check that no flash plays. Binding A again with a new price should still flash.